The offline maintenance sync screen misbehaves in several ways. In the ship filter, the selected ship name sometimes maps to the wrong ship ID, or to no ID at all, and the filter lists are sometimes incomplete or inconsistent when the popup first opens. When the server rejects a detail request during sync, the progress dialog stays on screen. When an attachment upload fails, the item is still committed as finished. Ship names and IDs should always correspond, the filters should load reliably, the dialog should close on failure, and no item should be committed unless its upload succeeded.

Right now the filter setup runs three raw SQL queries on the io thread and writes the results straight into the member lists `monthList`, `shipNameList` and `shipIdList`. The main thread builds `filterList` in `onNext` and reads those same lists, and the popups read them too. Nothing coordinates these writes and reads. Depending on timing, the UI can see a half-filled list, or a list that changes while it is being read. I want the io thread to fill only local, final lists. The member lists then receive their contents in one step at the start of `onNext`, on the main thread. The `onNext` parameter is also called `monthList` and shadows the field, so I have to write `MaintainDataSynchronizeViewModel.this.monthList` explicitly there.

The ship mismatch has a separate cause. The names come from `select distinct SHIP_NAME` and the IDs from `select distinct SHIP_ID`. These are independent queries with no ordering, so index i in `shipNameList` has no guaranteed relationship to index i in `shipIdList`. The counts can differ as well, for example when two ships share a name or one ship has rows with different names. The lookup by index therefore returns the wrong ID.

To fix this, both queries select the same distinct `SHIP_ID, SHIP_NAME` pairs. Each excludes null IDs and null or empty names and uses the same `order by SHIP_ID asc, SHIP_NAME asc`. Identical SQL yields identical row sequences, so the two lists line up by index. Reading both columns in a single loop would be tidier. I keep the two-query shape to stay close to the existing structure, and the shared SQL is what guarantees the alignment. The name loop still skips names where `TextUtils.isEmpty` is true, but the SQL already filters empty names, so it cannot drop a row that the ID loop keeps. One side effect is that a ship with two different names now appears twice, once per pair. That is acceptable because each entry still maps to the correct ID.

There is also a quiet bug in the ID loop. `cursor.getLong` returns 0 for a SQL NULL, so the `shipId != null` check never fires and a bogus 0 gets in. The query now excludes nulls anyway. I still check `cursor.isNull` first so the guard actually means something.

On the sync side, the `else` branch for a failed `detailResponse` shows a toast but never dismisses `synchronizeDialog`, which leaves the user stuck behind it. I dismiss the dialog before showing the toast. In the upload chain, the `flatMap` builds and sends a `MaintainTaskItemCommitRequest` regardless of the `UploadResponse`. A null response or a code other than "200" should instead become `Observable.error`. This stops the chain, so the item is not marked "FINISHED" on the server without its file. I still need to check that the subscriber's `onError` for this chain dismisses the dialog and tells the user what happened, otherwise this only moves the stuck-dialog problem elsewhere.

Tests should cover the following. With offline rows that mix ships, repeated names, null IDs and empty names, the two ship lists must have equal length and matching pairs by index, with no 0 or null IDs. The member lists must only change on the main thread. A failing detail response must leave the dialog dismissed. An upload returning a non-"200" code or null must never trigger the commit request.